The zero-basics study plan's weekly test has no coverage. The plan tests check catalogs, parts, courses and the feedback form, but nothing exercises the test itself. That flow steps through the questions, sends each answer's score to the server and finishes by opening the report with the mean score. A regression in scoring, in the upload or in the hand-off to the report would go unnoticed. I want a test that answers one question right and one wrong, then checks three things: the scores that reach the server, the mean the report shows, and that the test page closes.

When the plan test page opens with a plan id, it shows its questions one at a time in a `ViewAnimator`. Before each question type it opens a `QuestionTipActivity` for a result. An option only counts once its audio has played. After the last question, the page posts the per-question scores under `planStudies`, starts `StudyPlanTestReportActivity` and finishes. None of this runs under Robolectric in the existing `StudyPlanTest`. I want one test that walks the whole path against the stub server. I'll use plan "sp3": q1 "你好" with "hello" as the right answer, and q2 "再见", where "thanks" is wrong.

Time is the main difficulty. The question pages animate and play audio, so nothing advances on its own. `LessonActivityTest` already solves this. It drives frames from the clock, pauses `ShadowChoreographer` and touches the main thread's `Choreographer` first, and its `run` helper keeps stepping until a condition holds. I'll reuse that setup and `run` instead of inventing a second clock driver. The audio or recording path probably checks free disk space, so I'll also register `ShadowStatFs` stats for the app's files and cache directories. Otherwise the question may refuse to proceed. For reading what is on screen I'll use `CourseTestSupport.texts`.

Each answer needs three steps, so a small `answer` helper keeps them together. First it waits until the option's text appears. Then it takes the pending started-for-result intent, asserts it is a `QuestionTipActivity`, and feeds back `RESULT_OK`. Then it finds the option and clicks it repeatedly inside `run` until a caller-supplied condition holds. The repeated tapping is needed because a tap before the audio finishes is ignored. Clicking once and waiting would hang or depend on timing.

Locating the option needs care. The visible text sits in a `TextView`, but the click listener is probably on a containing row. My `find` helper therefore searches the tree for a `TextView` whose text matches exactly. From there it climbs parents until it reaches one with `hasOnClickListeners()`, or runs out of `View` parents, and returns that view. I'll use exact matching so that "hello" never picks a longer label. If nothing matches it returns null, and the test fails loudly.

For the first answer, the "next" condition is that "thanks" appears, meaning q2 is showing. For the second, the condition is that the report has started. The next-started queue also holds the tip activity, plus the question's permission request, which has no component. So I'll skip entries that are null, have no component, or point at `QuestionTipActivity`, and keep the first other intent I find.

The assertions pin the observable contract. The last `planStudies` request carries `userPlanPartStudyList` with exactly two entries, scored 100 and 0 in order. Opening the report from the captured intent shows "50" in `tv_score`, the mean of the two. The test page itself is finishing. That covers scoring, ordering, the upload, the averaging and the hand-off. The scoring rule may later move from all-or-nothing to partial credit; in that case the 100 and 0 expectations are what should change, and they say so clearly.